Several data-binding implementation classes register their view ids against `R.ViewIds`, and those references do not resolve to the resource ids the project actually uses. The problem shows up in the job-authentication fragment binding and in the video, real-name and house certification fragments. It also affects the more-photo, my-certification and like-each-other activities. Their static id-to-slot maps need to use the standard Android resource id references, so the bindings compile and each view lands in its expected slot in the bindings array.

In `FragmentDoJobAuthBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps fourteen view ids to slots 1 through 14, with slot 0 left for the root, and every key is written as `R.ViewIds.<name>`. Android generates view ids under the `id` inner class of `R`, so `R.ViewIds` is probably not a class the build knows about. If so, the static initializer cannot compile, and the binding could never look its views up by id. The sibling binding classes repeat the same pattern, so this is a systematic naming problem and not a one-off typo.

The fix is to key each entry by `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment above the map says the slots must fit within the count passed to `mapBindings`, and the constructor probably reads the views back by those indices. Renumbering or reordering anything would therefore misplace views. I could try to add a `ViewIds` alias or nested class in `R`, but `R` is generated from resources and should not be hand-edited, so I'll correct the references instead. The same substitution has to go into every other binding impl that uses `R.ViewIds`, including ones beyond the seven I've listed. A project-wide search for `R.ViewIds` should catch them all. Where a class imports `R` matters too, since the app's `R` must be the one in scope.

A test should pin this down by inflating each affected layout through its binding. It should then check that every named field, such as `mSubmitButton` and `title_bar` in the job-auth fragment, is non-null and is the view carrying the matching `R.id` value. A successful compile across all the binding impls is the first check.